The profile essay view and the thematic announce rows use the same answer component, but each layout names it differently, and the announce holder still goes through an older copy of it. Both should use one consistent answer view, so the shared component has a single name and behaves the same everywhere.

In EditProfileEssayView the answer component is reached through binding.essayAnswerView. showEssay calls showAnswer with just the essay and no title, which hides the title row. A null essay calls showPlaceholder. Two methods forward clicks, one for the action button and one for the answer. The announce holder reaches its view through binding.answerViewCopy, calls showEmptyAnswer, and passes o() as the position, a call whose meaning is unclear. I want one id, answerView, in both layouts, and one empty-state method, showPlaceholder.

Here the work is mostly the binding rename. The id in this view's layout XML has to change as well, or the generated binding will not compile. The null check and the title-less showAnswer call stay the same. The layouts, and the answer view class if showEmptyAnswer goes away, probably need a look too. A test should check that a null essay shows the placeholder, that a non-null essay shows the text without a title, and that both click listeners still fire.